Intent extras and SharedPreferences entries across the activities are keyed by string literals typed inline, such as "KEY_BEAN", "KEY_DEFAULT_MODULE", "KEY_TITLE" and "KEY_HAS_ALLOW_XIEYI_POLICY". A typo in any one of them compiles fine but silently breaks the handoff between screens or loses a saved setting. These keys should be defined once in a shared place so that every sender and reader of an extra or preference uses the same value. The stored values themselves must stay the same, so existing preferences keep working.

In ModuleActivity, the chosen Module goes back to the caller through setResult with the literal "KEY_BEAN". This happens in two branches: directly when the module type is 1, and after the overlay downloads finish for other types. initData reads the saved default module from SharedPreferencedUtils under "KEY_DEFAULT_MODULE" and parses it with Gson. Whatever receives the result and whatever writes the default probably spells these strings on its own, so they are only matched by convention. SplashActivity and CommonWebViewActivity do the same with their own literals.

I'm adding a Keyconstant class in the constant package and pointing each call site at its fields. I'm doing it per activity rather than adding a helper to BaseActivity because the keys serve different purposes: intent extras, preference keys and fragment params. A plain constants holder covers all of them without changing any call shape. Each constant must keep exactly its current string. KEY_DEFAULT_MODULE and KEY_HAS_ALLOW_XIEYI_POLICY are persisted on disk, so renaming them would reset users' saved module and their policy consent. The caller reading KEY_BEAN from onActivityResult, and whoever writes KEY_DEFAULT_MODULE, still need to be checked and moved over so that both sides share one definition. A test should confirm that a module selected here comes back through the result extra, and that a previously stored default module and the consent flag are still read after the switch.